The sort bottom sheet in the flights filters no longer compiles. The flights dependency-injection entry point has moved, and the sort screen's navigation argument has been renamed. Its sibling filter sheets for agents, airports and transfer airports are already being moved over. The sort sheet should inject its dependencies and read the preselected sort option the same way the others do, so the module builds again.

Today FilterSortFragment injects itself through FlightsComponent.holder.get().inject(this). On first creation only, when savedInstanceState is null, it sends SortViewModel.SortWish.SortChanged(args.selectedSortValue) into viewModel.intentions. The other filter fragments now inject through FlightsComponent2.getComponent().inject(this). Their navigation args have dropped the "Value" suffix: transfersAirportsValue has become transfersAirports. So the sort sheet's argument is probably now selectedSort as well, and I should confirm that in the nav graph's generated args. I'm switching the import and the inject call to FlightsComponent2 and reading args.selectedSort. I'm not adding a compatibility shim, because the sibling fragments already call the new component directly.

The savedInstanceState guard stays exactly as it is. On recreation the view model already holds the selection, and resending would overwrite a choice restored from saved state. The type of selectedSort must still match what SortChanged expects. A test should check that opening the sheet selects the passed sort option. It should also check that recreating the sheet keeps a user's changed choice instead of resetting it to the argument.